The API model classes, including the all-subjects-and-exams response and its nested board, class, subject and top-search types, depend on helpers with unclear names for JSON field naming, null checks, equality and empty-list defaults. Their toString methods also go through a text helper in the UI package. The models should rely only on the standard Gson and Kotlin runtime APIs, with no dependency on UI code. Behaviour must not change: the same JSON keys, the same equality, and the same toString text. The goal is models that read clearly and stand alone.

Today every field in AllSubjectsAndExamsResponse and its nested classes carries an annotation named z.l.e.u.b that holds the JSON key, such as "by_boards" or "display_text". Null guards call h0.u.c.i.f with a parameter name and then throw null. The equals methods compare fields with h0.u.c.i.a, and the empty-list defaults in AllSubjectsData come from h0.p.i.a_5. The toString methods start with ViewTextHelper.newBuilder, and all but AllSubjectsData's end with ViewTextHelper.appendAndBuild, which pulls app.ui.text into a plain data model. What these names do is unclear from the names themselves. Their use fits Gson's field-name annotation, Kotlin's parameter null check, a null-safe equality check and the shared empty list, so I will write those out by their real names.

The root problem is readability and coupling, not logic. A reader cannot tell that z.l.e.u.b drives JSON mapping. An API model should not reach into a UI text package just to build a string. I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and drop the ViewTextHelper import. Each annotation keeps its exact key string. Each h0.u.c.i.a becomes Intrinsics.areEqual. Each h0.u.c.i.f becomes Intrinsics.checkNotNullParameter with the same name, and the throw null after it stays. The locals in AllSubjectsData become List typed from CollectionsKt.emptyList() instead of the unclear list type.

For toString, I could keep a small shared helper under another name. A plain StringBuilder chain is simpler, though, and matches how the middle of each method already appends. I will start with new StringBuilder().append(prefix) and finish with append(value).append(")").toString(). The prefixes stay as they are, including "AllSubjectsAndExams(data=", "Data(byBoards=", "ByClasses(classId=" and "TopSearches(boardId=", even where they differ from the class name. Changing them would change logged output. I leave the constructor mask logic and its comments alone, because this work is about naming and dependencies, not about what the constructors accept.

Some edge cases need care. equals must stay null-safe, and Intrinsics.areEqual handles a null on either side. It is probably what the old call did, but I should confirm that against its source before relying on it. StringBuilder.append of a null field writes "null", which I expect matches the old helper, though that still needs a look. The mask constructors of AllSubjectsData and TopSearch still throw when a bit is cleared. checkNotNullParameter now raises its own exception, so the throw null after it becomes unreachable in practice. Callers see an exception either way, but the exact exception type and message may differ from before.

The same swap applies to the sibling models, including QuestionDetails, QuestionAnswerListings and TutorProfile, so the package moves over consistently. The Gson and Kotlin runtime artifacts must be on the module's compile classpath. After the sweep I should search for any remaining import of ViewTextHelper in the model package. I should also check whether ViewTextHelper has other callers before deciding whether to touch it; it probably does.

A test should deserialize a JSON sample with snake_case keys into AllSubjectsAndExamsResponse and check that every nested field lands, including TopSearch's "id" mapping to topSearchId. It should assert the exact toString output for each nested class with both set and null fields. It should check equals and hashCode for equal and unequal instances with null fields. Finally, it should confirm that the default constructors give empty, non-null lists.